The RPC request builders set `methodType` with raw integers such as 256 and 768, so a reader cannot tell which HTTP method a call uses without looking the numbers up. Each builder should state the method by name, making GET and POST calls obvious and mistakes easy to spot.

In `buildRequestInfoMethodName$$queryTodayDoctorVoiceList_67`, the `RequestInfo` for "/yb-api/today_doctor_voice/list" gets `methodType = 256`. Other builders in this group use the same bare number, and one uses 768. Only a "// GET" comment in a few places, and the comment in the disease self-test builder about 256 versus 768, hint at what the values mean. I am replacing the literal with a named constant, `MethodType.GET` from `thunder.network.impl`, and importing it. The other option would be to copy the "// GET" comment everywhere, but comments can drift from the value they describe, while a constant puts the meaning in the value itself.

This only holds if `MethodType.GET` is exactly 256 and `MethodType.POST` is exactly 768, and if the constant has the same type as the `methodType` field. Both still need a check in `MethodType`. If that holds, requests behave exactly as before. The URL, `https`, and the 20000L timeouts stay the same. The builder comments that still quote 256 and 768 should probably be updated later. A test should check that the constants keep those numeric values.